When cone faces are sectioned, the 3D-edge trim reconstruction and the UV-to-3D evaluation compute the cone radius from the surface's stored base radius rather than from the radius value the rest of the routine already works with. When those two values differ, the trims and sampled points drift off the real cone. The cone geometry should stay consistent with the function's own parameters.

In the cone branch, the code builds the cone from a local origin, axis1, axis2, coneAxis and tanAngle. Three spots still read surface.baseRadius directly: the argument to reconstructedConeUvTrimFrom3dEdges, and the radius calculation inside both UV evaluation lambdas (radius = surface.baseRadius + uv.v * tanAngle). A local baseRadius is already in scope. It is probably the radius that matches the local origin and frame, for example after the origin has been moved along the axis or the orientation normalized. When it differs from the stored value, every point comes out at the wrong radius for its v. I need to check where the local is defined to confirm this.

The fix is to use the local baseRadius in all three places, so the reconstructed trim and both evaluation paths match each other and the rest of the function. Patching only one of them would leave the trim and the sampled curve out of step. A good test is a cone whose origin or apex is offset, so the local radius differs from surface.baseRadius. It should check that section points lie on the true 3D cone in both the reconstructed-trim path and the retained-trim path.